Several request helpers build a request and then store the response in a local variable only to return it on the next line. That extra variable adds noise and draws static-analysis warnings. The helpers should return the response directly, with no change in behaviour.

In UserInfoRemote, requestUserSetting builds a GetUserSettingReq from the uuid, calls sendGetUserSetting, assigns the result to a local rsp and returns it. requestUserInfo does the same with GetUserInfoReq and sendGetUserInfo. LoginRequester has the same shape: after the builder is filled in, it assigns sendLogin(builder) to rsp and returns it. The variable is never read for anything else, so it is pure ceremony. This is the kind of thing linters flag as "local variable immediately returned."

I will inline each call into the return statement. I am not merging request building and sending into one expression, because keeping the req line separate keeps the helpers readable. The evaluation order, the values passed and the null or exception behaviour of the send methods all stay the same. No test should change. The existing callers should still get the same response objects, and the return types still match.